Every network callback checks for success by comparing the response code with a hard-coded "000000". The same literal is scattered across activities, fragments, dialogs and views. A typo or a change in the server's success code would break requests silently. The success value should live in one place.

In ReceiptActivity, two onSuccess callbacks compare data.getCode() with the literal "000000". One follows the form submission, where it calls hint() or toasts the server message. The other follows the per-image upload, where it stores the first returned path via setUpPath. Many other classes repeat the same literal, including HuntActivity, VersionManager, CouponDialog and DosageFragment. A few comments also spell it out. I'll add a single success-code constant on CommonApi and replace each literal with it. I'm choosing a constant over a helper method so the existing equals forms stay the same, including DosageFragment's reversed "constant.equals(code)" order. That keeps the change mechanical.

Behaviour must not change. The constant's value has to be exactly "000000", and a test should pin that. The call order stays as it is. A null getCode() still throws in the code.equals(...) form, just as it does now. Comments that quote "000000" can stay, because they describe the value.